When a semicolon-separated list in the config has a doubled semicolon (for example "a;;b") or a trailing one ("a;b;"), the parser treats the gap as an entry. An empty string ends up stored as a world name or block ID. This happens for the world list and for both block ID lists, including warning-block-ids. Such stray semicolons are easy to type by hand, and they should be ignored silently. Only real, non-empty entries should be stored and counted, and the duplicate count should be unaffected by blank pieces.

Today, each of the three list parsers in ConfigHandler walks searchParameters[3] with begin and index. index comes from indexOf(';', begin), and each piece is taken with substring(begin, index) inside a do-while loop. Whatever remains after the last semicolon is then handled with substring(begin). Each piece is checked against configWorlds or configIds with contains. If it is not there, it is added and a counter goes up. Otherwise it probably counts toward duplicate.

The problem is that nothing rejects an empty piece. With "a;;b", the second iteration has begin equal to index, so substring returns "". The first time, that empty string passes the contains check and is added as a real entry. A later blank piece in the same list would then be counted as a duplicate instead. A trailing semicolon does the same thing in the tail handling, because begin ends up equal to the string's length and substring(begin) is "". The result is a phantom world or block ID, and possibly misleading duplicate counts.

The simplest fix sits right at the check, in all six places: three loop bodies and three tail blocks. In the loop, begin == index means the piece is empty, so I skip it. In the tail, begin == searchParameters[3].length() means the same. I put these as a leading branch before the existing contains test, so neither the add path nor the duplicate path sees an empty string. I considered splitting the string with split(";") and filtering, but that would mean rewriting three loops whose counters and begin/index updates other code may depend on. Trimming doubled semicolons out of the string beforehand would also work. Checking at the use site is smaller and keeps the structure as it is. I leave whitespace-only pieces alone. This change only covers truly empty ones.

Edge cases. A leading semicolon gives begin == index == 0 on the first iteration, and the same branch covers it. If the single-name branch before the loop already handles strings with no semicolon, that path is unchanged. A string made only of semicolons would now add nothing at all. I should probably check whether the caller treats an empty result, or a zero counter, as invalid, and whether any summary message reports the counts. The comment above the first loop explains how the do-while is entered, and it stays accurate.

Tests should feed "a;;b", "a;b;", ";a", and a list like "a;;b;;" through each of the three parsers. They should assert that the stored list holds only the non-empty names or IDs in order, with no "" entry. They should also assert that the duplicate count does not include blanks, and that a real duplicate such as "a;a" is still counted.